The booking detail screen, like several others, shows its short messages through an unclear helper, p9.n_2, whose calls are bare letters (i, e, k) and a magic -1 duration. The messages should go through the standard Material snackbar API instead, so the intent is readable and easy to maintain. What users see must not change.

In StartRideResultHandler, a false start-ride result builds a message from R.string.msg_start_ride_early with p9.n_2.i(view, string, -1), anchors it to buttonL with e(view), and shows it with k(). A FailureState shows failureState.message on the fragment's root the same way, without an anchor. From the usage, i looks like Snackbar.make, e like setAnchorView, and k like show. I'm reading -1 as the short duration, so I'll use Snackbar.LENGTH_SHORT rather than a bare number. That keeps the anchor target, the duration and which view each message attaches to exactly as they are.

I'm not wrapping this in a new helper, because the direct Material calls are already clear. The same pattern exists in ButtonStateObserver, ViewBookingDetailBinding, ResetPasswordStateHandler and UpdateProfileStateHandler, so those need the same replacement. After that I still need to check whether anything else uses p9.n_2. A check should confirm that each message still appears briefly on the same view, and that it is anchored only where it was anchored before.